In the fingerprint collection screen, the method that builds the three capture rows names its locals bean, bean1 and bean2. These names say nothing about which capture each row is, which makes the method harder to read and to maintain. Rename them so each name states its capture. Behaviour must not change.

getData() creates three CollectFingerprintBean objects, sets each one's fingerprint sequence from the string resources first_time, second_time and third_time, and appends them to fingerprintList in that order. The Javadoc already says the method adds exactly three rows in first, second, third order, but the locals bean, bean1 and bean2 are numbered from an unlabelled base. That means bean1 is the second capture, which is an easy off-by-one trap for anyone editing this. I'll rename them firstCapture, secondCapture and thirdCapture so each name matches its resource string and the doc comment.

I'm choosing a plain rename over a loop or a helper that takes a resource id. That refactor would read more compactly, but it is a larger change than this cleanup needs, and three explicit blocks mirror the documented three rows. The variables are method-local, so no other code has to change. Order, count and the resource strings stay the same. Any test would only need to confirm that fingerprintList still ends up with three entries carrying the first, second and third sequence strings in that order.